SpringConfig refers to helpers whose names say nothing about what they do: its vectorize method builds a spring spec through a class called f08, and hashCode combines the stiffness through FloatHashHelper.combine. Readers have to go and look up what these are. The code should use clearly named types and helpers, and its behaviour should stay exactly the same.

SpringConfig's vectorize method reads stiffness, damping and the initial value. When initialValue is non-null, it converts it to an AnimationVector using the converter's convertToVector. A null value stays null and is never passed to the converter. These three values then go into a constructor of the unclear type f08. Judging by the arguments, that type is probably the vectorized spring spec, so I am pointing the call at Compose's VectorizedSpringSpec and adding the import. The argument order and the null handling do not change. I still need to confirm that f08 and VectorizedSpringSpec really have the same constructor shape and semantics before swapping them.

In hashCode, the float-combining step moves from FloatHashHelper.combine to HashCombiner.addFloat. The arguments stay the same: stiffness, the seed i, and 31. The damping term is still added through Float.hashCode. Since the hash must not change, I need to check that addFloat computes the same thing combine did. Other files probably rename or define these helpers too. A test should pin down that equal configs hash equally, that hash values match the old ones, and that vectorize with a null initialValue does not call the converter.